The ad listeners log through AdLogger's cryptic single-letter methods (d, i, e), which are hard to read and easy to mix up. Stream ad callbacks such as clicks, shows and video events should log through descriptively named level methods instead. The level and text of each message stay the same, so logcat output does not change and readers can tell the level at a glance.

In this listener, onAdClicked, onAdCreativeClick and onAdShow each write a "StreamAdData csj ..." debug line through AdLogger.d with the "promo_ad" tag, then forward to owner.adListener. The terse method names are the only problem here; the forwarding to the listener is fine. I am switching AdLogger to readable level names, so every caller has to move together: d becomes debug, i becomes info, e becomes error. That covers the express, Kuaishou, GDT and feed/express video listeners as well as the splash countdown subscriber. The subscriber also moves from its unclear f.a.g_2 interface to io.reactivex.Observer with proper callback names.

I am keeping the same level at every call site rather than using this pass to adjust levels. For example, GDT's onADError stays at debug, which keeps the change purely mechanical. The tag and message strings stay byte-for-byte the same. I still need to check that AdLogger actually provides debug, info and error, and that no other callers of the old names remain. A test should confirm that each callback still emits its existing message at the same level and still calls adListener exactly as before.